When sharing a product, the colour-variant images do not come out right. Only the main product image is fetched from the image CDN. Each colour's image address is used exactly as the API returns it, and that value is only a path under the CDN. Colour images should load through the same route as the main image so the shared set is complete.

Right now, while the share screen builds `product_color`, it gives the main entry an image address made of the image proxy, the CDN host and `getProductImage()`. Each colour entry in the `getColour()` loop instead passes `getUrl()` straight to `setImage_color`. The comment above states this rule on purpose: only the main image goes through the proxy, and colour and side images are used as received. The colour URLs are probably paths under the same CDN host as the main image, not full addresses, so they resolve to nothing.

The simplest fix is to apply the exact prefix the main image already uses to each colour URL. I also need to rewrite the comment so it says the main and colour images go through the proxy while side images stay untouched. One risk remains. If the API ever returns an absolute URL for a colour, adding the prefix would break it, so I should check that the colour data really is relative.

A test should open the share screen for a product with several colours. It should check two things: every colour's `image_color` is the proxy plus CDN prefix plus its path, and side images are unchanged.